When the chart context of a SelectionHighlighter's host is replaced, changing the selection removes the color listener from the new legend rather than the one it was added to. The old listener stays attached and keeps firing. Selection changes should cleanly move the listener off the legend it was registered on.

In the selection listener, the code looks up the legend fresh from host.getChartContext() on every change. That is meant to pick up a replaced chart context. When oldValue is non-null, though, it calls removeListener on that freshly fetched legend. If the context was swapped since the last subscription, this is a different LegendModel from the one addLineListener was called on. The removal then misses, and legendListener stays registered on the old legend and can fire for the previous line.

My fix is to remember which legend I subscribed to, in a new subscribedLegend field, and unsubscribe from that one. I clear the field after removal and set it after each add. I also guard on subscribedLegend being non-null, so a change where nothing was registered skips removal. I keep the fresh lookup for the new subscription. A test should select a line, replace the chart context, and select another line. It should then check that color changes on the old legend no longer reach the highlighter. Whether anything else, such as disposal, should also detach via subscribedLegend still needs a look.